Playlist state is not set up in the same place as the rest of the per-world screen data. Networks are loaded and the image folder is created when a world's screens are initialized. The playlist store is created separately, in a later server-started hook, through the image manager's notion of the world folder. Playlists should live beside networks.json in the world's simply_screens folder. They should be ready as soon as screens are initialized, so that commands and ticking see one consistent, world-scoped store from the start.

Right now initCommon registers a SERVER_STARTED listener that builds a ScreenPlaylistService from ServerImageManager.root(server).resolve("playlists.json"). Meanwhile, initializeScreens(worldRoot) loads networks.json from worldRoot/simply_screens and creates the images directory. That gives two independent derivations of the same folder, run at two different moments. Anything that runs between initializeScreens and the started event sees no playlist service, and the status and control code already has to guard against a null service. It also means a test or caller that only calls initializeScreens gets networks but no playlists.

The simplest fix is to create the playlist service inside initializeScreens from the same dir that already resolves networks.json, and to drop the SERVER_STARTED registration. I prefer this to keeping the hook and just changing its path, because it ties the playlist lifetime to the same initialization step as the network state. With that done, ServerImageManager no longer needs to expose a public root(server). It can keep a private helper for the images path. Other callers of root probably exist and still need a look. Teardown stays as it is: SERVER_STOPPING still clears the runtime to null and empties the tick tasks.

Each call to initializeScreens replaces the service with a fresh one reading the file, which fits a new world or server start. A test should call initializeScreens on a temp directory and then check several things. A playlist written to simply_screens/playlists.json should be visible through ScreenPlaylistRuntime.service(). The images directory should exist. Commands like play and pause should work against that service without any manual runtime setup.